The content provider reports the wrong MIME type for TV episode crew URIs. Both the collection and the single-row forms come back as plain "tv_episode" types, so crew data cannot be told apart from episode data. Crew URIs should report their own tv_episode_crew type, and a test should keep it that way.

In Grahini_MovieProvider's getType, the PROVIDER_TV_EPISODE_CREW case returns the dir type ending in "/tv_episode", and PROVIDER_TV_EPISODE_CREW_WITH_ID returns the item type with the same suffix. This is probably a copy-and-paste slip from the episode cases. Nearby entries such as tv_similar and tv_episode_guest_star follow the table name, so the fix is to change both crew suffixes to "tv_episode_crew". Remapping the URI matcher would be the wrong move, since the matcher already routes crew URIs to their own codes. Only the returned strings are wrong. Anything that depends on the old string for crew URIs still needs a look.

ProviderTest already checks getType for a few tables, so I'll extend it. The test takes FilmContract.TvEpisodeCrewTable.contentUri, checks that the bare URI gives the dir type, and checks that the URI with an appended id such as "7" gives the item type. That covers both matcher branches.